The payments screen behaves correctly, but its code is hard to read. The two fields that track live listeners have names that suggest they hold rows and merchants rather than listener registrations. The click handler's parameter has a throwaway name that sits awkwardly beside the captured row. The status view is looked up again on every update even though a reference is already available. I want the payments code tidied so that names say what they hold and the repeated lookups are gone, with no change to what the screen shows or how listeners are cleaned up.

Right now the payments activity keeps two collections. One is a list called rows that holds the document snapshot listener for each payment row. The other is a map called merchants, from a row's View to the listener that watches that row's merchant name. Both are emptied in removeRows, which calls Utils.remove on the list and then removes each merchant listener before clearing the map. Each time a payment document changes, the row's earlier merchant listener is taken out of the map and removed, and a new one is registered. That new listener watches the merchant document named by paymentMerchant, or the BradalinKids document when that field is null.

The problem is naming, not behaviour. Code that reads "merchants.remove(view)" and "merchant.remove()" looks like it deletes a merchant. It is really dropping a Firestore ListenerRegistration. The same goes for "rows.add(...)". I plan to rename the fields to rowListeners and merchantListeners, and the local variable and the loop variable in removeRows to merchantListener. The javadoc above the fields already describes them as document listeners and merchant listeners, so the new names just match it.

In the status branch, the code calls view.findViewById(R.id.payments_item_status) twice, once to hide the view and once, with a cast to TextView, to set the text. I want both places to use a status variable instead. Before I do that, I need to confirm that a TextView named status for that row's status view is in scope at that point and is effectively final, because the anonymous EventListener captures it. If it isn't there, I have to declare it next to where view is set up. The hide-on-"P" logic stays as it is. So does the choice between unpaid, expired and paid, where comparison ignores case and any other value, null included, shows paid.

The click listener's parameter is called view2. It is named that way only because view is already taken by the captured row. I plan to rename it to v and update the comment above it. The body still looks up payments_item_detail from the captured view, not from the parameter. For a row's own click listener the two refer to the same row, so that is fine. One thing to keep in mind is that the inner merchant EventListener's snapshot parameter shadows the outer snapshot. I am not touching that, and the renames must not make it ambiguous which one each read uses.

The same cleanup pass runs through nearby activities. In Profile, the (String) casts around getString("memberId") are redundant because getString already returns a String. In Password, enableForm's parameter is renamed from loading to enable so it matches what the method is for. In Children, the fully qualified java.util.Calendar in setMaxDate becomes plain Calendar, which probably relies on the existing import. All of these are meant to leave behaviour unchanged.

Because this is a pure rename, a test should pin down that nothing observable moves. A payment with status "p" or "P" hides its status view. "U" shows unpaid, "E" shows expired, and anything else shows paid. Changing a payment's merchant removes the previous merchant listener before a new one is added. removeRows removes every row listener and every merchant listener and leaves the map empty. Tapping a row still toggles that row's detail section.